Moving the timer bar back to 0 does not switch the auto-off timer off. With the light on, 0 schedules the 300-second timer, and a timer that is already pending keeps running. Users expect 0 to mean "no timer", so the light should not turn off by surprise later. Resetting the screen should also leave no timer pending.

Today onTimerSeekChanged sends a value of 0 to the final branch with the other out-of-range values, so it schedules 300 s whenever torch.isTurnedOn(). resetState works around this by calling torch.turnOff() before seekTimer.setProgressLeft(0). That presumably relies on setProgressLeft firing the listener, so that the zero finds the light off and schedules nothing. It never cancels an alarm set earlier, though, and a user dragging the bar to 0 with the light on gets a fresh 5-minute timer. I'll give 0 its own branch that cancels the alarm with AlarmManager.cancel. The cancel uses a broadcast PendingIntent for "com.action" with request code 0 and FLAG_IMMUTABLE. I still need to check that scheduleTimer builds a matching PendingIntent, or the cancel will do nothing.

Since 0 no longer schedules, resetState no longer has to turn the light off first. I'll move torch.turnOff() to the end, so the reset cancels any pending alarm and then switches off. The value 25.5 still falls through to 300 s, and the 26–50 and 51–75 ranges are unchanged. A test should pin down that setting 0 with the light on leaves no alarm pending, that 0 cancels one already scheduled, and that resetState ends with no alarm and the light off.